The replace-password screen crashes on open if no user information is available yet: it reads the user's name and avatar unconditionally. The screen should still open without the name and picture in that case, so users can reach it regardless of login data state.

In ReplacePasswordFragment's view setup, after the optional title bar init, I call mUserBean.getUserName() to fill mUserName and pass mUserBean.getAvatar() to an ImageBuilder that draws a rounded avatar into mUserPictureIv with a default placeholder. Nothing checks mUserBean first. How it gets assigned still needs a look, but it is probably absent when the cached user is missing or not yet loaded, and then the fragment throws a NullPointerException while setting up its views.

The smallest fix is to wrap both the name and avatar loading in a null check on mUserBean, leaving the title bar logic untouched. I could instead show the default photo when the bean is null, but skipping the block leaves the views in their layout defaults, which is acceptable for this screen. A test should open the fragment with a null user bean and confirm it does not crash, and with a populated bean confirm the name text and avatar still load.